The VIP and provider-opening tests, like the wallet tests, start their screens from hand-built route intents right after logging in. They never go through the Home tab buttons a real user taps: 会员码 for VIP and 推广码 for providers, each with its "not yet a member / provider" tip. So the tests can pass even if the Home entry points, their tips, or the extras they put on the intent are broken. The tests should reach each screen the way a user does, from the Home tab, so that this path is covered too.

Right now each test calls WalletKit.logIn(phone). It then builds OpenVipActivity, OpenFacilitatorActivity or FacilitatorCenterActivity with intentOpenVipActivity(), intentOpenFacilitatorActivity() or intentFacilitatorCenterActivity() from base.route. Those helpers make an intent the app might never send. The test skips whatever MainActivity's Home tab decides, such as the "您还不是会员。" and "您还不是服务商。" tips for a non-member and the direct jump to the provider centre for an existing provider.

I'll have logIn return the MainActivity it opens. A new WalletKit helper, fromHome(phone, button, tip), then logs in, waits for the button to appear, and clicks it. If a tip is named, it confirms that alert; either way it then waits for an activity to start and returns the started Intent. The test then hands that real intent to Robolectric.buildActivity. Building the target activity from the intent keeps the existing controller-based setup and assertions the same. Following the whole app navigation under Robolectric would be more brittle.

In this file, the VIP test uses R.id.tv_mem_code with the member tip and the provider test uses R.id.tv_promotion_code with the provider tip. The camera permission grant stays ahead of the build. WalletTest's providerCentre calls fromHome with no tip, since providers go straight to the centre. The route imports and the old logIn import drop out. The tests now also check that the tip text matches exactly and that a screen really starts. If the tip wording or the button ids change, these tests fail on purpose.